When the airport terminal reference data reloads, the old terminals are cleared and the lookup map and list are then refilled entry by entry. A thread that reads terminals during a reload can find nothing, or only some of the new entries, even though good data was there a moment earlier. Lookups by carrier and airport code, and the full terminal list, should keep answering from the previous data for the whole reload. They should switch to the new data only once it is fully built, and a reload that supplies no data should still leave the current terminals in place.

Today, initAirportTerminals returns early on a null or empty list, so an empty source leaves the current data alone. With real data, it calls clearCache() and then runs addTerminal on each entry. addTerminal appends to the airportTerminals list and puts the entry into airportTerminalsByAiportCode, keyed on carrier code plus airport code. Both collections are plain HashMap and ArrayList fields, and they are changed in place. A concurrent reader can see an emptied map or a half-filled one. Worse, reading a HashMap while another thread is changing it gives no guarantee at all.

The cause is the in-place change to shared collections. I want to build fresh collections locally, fill them completely, and then swap the two fields by assignment. I'll mark both fields volatile so a reader that picks up the new reference also sees the fully filled contents. After the swap, the collections are never changed again, so readers need no lock.

I could instead add synchronized to the reload and to every read path. That would block readers during a reload and mean going through every getter. The swap is smaller and keeps reads free of locks.

addTerminal writes straight into the fields, so it doesn't fit a build-then-publish approach. I'll fold its body into the loop, writing into the local map and list. The keying comment moves with it: carrier code and airport code are joined with no separator, so "DLA"+"TL" collides with "DL"+"ATL", the map keeps the later entry, and the list keeps both. Null entries are skipped as before. I'll reword the early-return comment so it no longer mentions clearCache().

One edge case remains. The two fields are assigned one after the other, so for a short moment a reader could see the new list with the old map. Each collection is internally consistent, which is the goal here. A reader that needs both to match would need a single holder object. I should also check whether clearCache() is still used elsewhere and whether it still changes the collections in place. If it does, it has the same race, and it should probably assign empty collections instead.

A test should pin down four things. First, during a reload, concurrent lookups never return null for a key that exists in both the old and new data. Second, after a reload, the list and the map reflect the new data only. Third, a null or empty input leaves the previous terminals in place. Fourth, colliding keys keep the later entry in the map and both entries in the list.